ProductAdapter and its sibling classes refer to the default-constructor marker through an unclear type, `app.collections.g`, that says nothing about its role. The code should name the proper Kotlin runtime types so that it reads clearly, stays consistent across the project and builds against the real library.

Today ProductAdapter imports `app.collections.g`. It uses that type in two places. One is the static `Companion` initializer, `new Companion((g) null)`. The other is the public `Companion(g defaultConstructorMarker)` overload, which only delegates to the private constructor. The parameter name already shows what the type is for: it is the Kotlin synthetic-constructor marker. I will point the import at `kotlin.jvm.internal.DefaultConstructorMarker` and update the cast and the parameter type. The behaviour is the same, because the marker is always null and is never read.

I am not adding any wrapper or alias. The same rename is being made in CoinsActivity, AvatarModel, ExceptionResult, BackgroundExecutor, RankingModel and PocketModel, and all of them should agree on the one type. Every caller that passes a cast null to these overloads has to switch together with them. After that, the build should not reference `app.collections.g` anywhere. A test only needs to confirm that the module compiles and that `ProductAdapter.Companion` is non-null.